View lookups across the app's screens and fragments still cast the result of findViewById explicitly, for example to RecyclerView or PermanentMessageView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with no change in behavior.

In onCreateView of MenuCategoryFragment, the recyclerView, messageView and progressBar fields are assigned by casting the result of v.findViewById to RecyclerView, PermanentMessageView and BMProgressBar. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, as I expect, the target type is inferred from the field, so the casts add nothing and only draw "redundant cast" warnings.

I plan to drop the casts and keep each field and ID as it is. That keeps the change mechanical and the behavior identical. I am not moving to view binding, which would be a larger refactor. The same pattern needs cleaning in ReviewsActivity, SearchResultsFragment, FlashSaleShoppingCartFragment, the manage-addresses and manage-cards activities, SplashActivity and others, so I'll sweep them together. A field whose declared type is broader than the cast is an edge case: removing the cast then changes which type is inferred, and that still needs a look. Still, every one of these should compile. For tests, I only need to confirm that the build succeeds and that the screens inflate as before. No new behavior needs pinning down.